The two click handlers in AttentionAdapter that open an outside video's URL in a browser build their view intent from a hard-coded action string. Both should use the framework's standard view action, so the code is clearer and protected against typos. Behaviour should stay exactly the same.

In AttentionAdapter there are two onClick handlers that parse outsideVideo.url into a Uri. Each builds an Intent from the literal string "android.intent.action.VIEW", sets FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity. The literal has the same value as the Intent.ACTION_VIEW constant, so runtime behaviour is already correct. The issue is readability and fragility: a mistyped string would still compile and would only fail when a user taps. The constant is checked by the compiler, and it reads the same as standard Android code.

The fix is to use Intent.ACTION_VIEW in both handlers and leave the rest unchanged. That includes the NEW_TASK flag, which the comment says is needed because mContext may not be an Activity. I could also pull the repeated handler body into a shared helper, but that is more than this cleanup needs. A test can check that tapping either view starts an intent with ACTION_VIEW, the video's Uri, and the NEW_TASK flag.